The private-videos PIN screen takes its four-digit PIN through a plain text field, while other PIN screens use the library's number pad with indicator dots. The entry should be the tappable number pad with dots, so it matches the others and the keypad behaviour stays consistent.

Right now PinFragment finds the EditText hd_pin_input and hangs a TextWatcher on it. When the text reaches PIN_LENGTH, it calls onPinComplete. That method either sets a new PIN or checks the entered one against the stored PIN, and on a mismatch it clears the field with setText(""). I want the pad instead. I'll look up the PinLockView hd_pin_pad, set its pin length to PIN_LENGTH, attach the IndicatorDots hd_pin_dots, and route the listener's completed PIN into onPinComplete. A wrong PIN then calls resetPin() rather than clearing text. The layout needs the pad and dots in place of the EditText. I'm not swapping the field for a disguised input, because the pad already does length counting and dot feedback.

The test in PrivateVideosActivityTest can no longer call setText on an EditText. It should tap digits through TestPin.enter on the pad, run the main looper, and then check that "1234" is stored under pin_code and that the private list fragment takes over.